The login screen's loading, error and content views never react to the screen's state. The binding only sets the toolbar icon and title, so whatever the history state reports (loading, error, or ready) never reaches the screen. The binding should accept that state and show the matching view, so users see a spinner, an error or the list.

Right now `executeBindings` only does work when dirty bit 0x1 is set, and then it only applies the toolbar icon and title through `ToolbarBindingAdapters`. Nothing in this binding accepts a `MireRexHistoryState`, so `loadingView`, `errorView` and `scrollView` keep whatever visibility they were inflated with. I'll implement an overriding `setUiState` that stores the state in `mUiState`, sets dirty bit 0x2 inside the synchronized block and requests a rebind. The base class probably declares `setUiState` and the field, and that still needs a look.

In `executeBindings` I'll react to either bit (mask 0x3), so a full rebind also reapplies the state, and the toolbar stays tied to bit 0x1 only. Loading and error each follow their own flag. The scroll view shows only when the state is neither loading nor in error, which keeps content and the overlays consistent. A null state is skipped, so the views keep their current visibility. If loading and error are both true, both overlays show and the content stays hidden. `setVariable` still ignores every variable, so callers must use `setUiState` directly. Tests should cover each loading/error combination, the null-state case, and that the toolbar is untouched when only the state changes.